On the device timer list, flipping a timer's on/off switch only works on one kind of device. The toggle always goes out as message type 1012, while querying, saving and deleting a timer each pick the message type that matches the current device. On any other device the switch flips in the list, but the device probably never applies it. The toggle should reach the same channel those other timer actions use for each device. This screen must also keep building now that the shared device messenger has a new package and renamed methods.

Today the toggle handler flips the item with setSwitch, reads its data string, and sends it with msgType fixed at "1012". Going by the intent for this screen, the query, save and delete paths choose the type from the current device, so the toggle is the odd one out. The item has already flipped locally before the send, and the loading dialog is dismissed by onMessage. On a device that does not listen on 1012, the list probably shows a state the device never took, and no matching reply may arrive to settle it.

I will take the current device from App.getInstance().getCurrentDevice() and pick the type the same way. Type 2603 gets "1012", which keeps that device's current behaviour. Types 2602 and 2606 get "1033". For every other type, sub_device_type 1 gets "102A", 2 gets "102B", and anything else falls through to "102C". I am repeating the mapping inline rather than calling into the save or delete code, because those live in other screens. I still need to check that they use exactly this mapping, especially the final fallback to "102C", so the four actions cannot drift apart. A test should pin down each branch: 2603 maps to 1012, 2602 and 2606 map to 1033, and the three sub-type cases map as described.

The messenger now lives under commond.localnet, so the import changes. register and unregister become addMessageListener and removeMessageListener in onStart and onStop, and listening stays limited to the started window. isDeviceOffline becomes isCurrentDeviceOffline in loadTimers and openAddTimer. In the other screens that method appears to show an offline toast before returning, so opening the add-timer screen offline probably now shows that toast instead of doing nothing. I should confirm that this is wanted here as well.